When no group is currently selected, the interest view puts the first group's name into the wrong control. It shows up in parentheses on the interest label, and the group combo button keeps stale text. The first group's name should appear on the group combo button, the same way a selected group's name does.

In this branch, if CURRENT_GROUPCODE is set and GROUP_INFO has it, the group's trimmed m_strGroupName goes onto m_btnGroupCombo. The fallback runs when there is no current group but GROUP_LIST is non-empty and GROUP_INFO contains its first entry. That fallback writes the first group's name, wrapped in parentheses, into m_lableInter instead. This looks like a leftover from an older layout where the label showed the group. As a result the combo button never gets a name in the fallback case, and the label is overwritten with something it probably shouldn't show.

The fix is to make the fallback mirror the first branch: set m_btnGroupCombo to the first group's trimmed name, with no parentheses. I keep the existing null, size and containsKey guards, so an empty or missing group list still leaves both controls untouched. I should check whether anything else relies on m_lableInter carrying the group name. A test should confirm that with no current group code, the combo shows the first group's name and the label is unchanged.